The language manager's Chinese-locale helpers are misspelled "Chiness" in their names, isCurrentLanguageChiness and processAsChiness. The misspelling makes the code harder to read and to search for, so the names should be spelled "Chinese". Behaviour must stay exactly the same.

In LanguageMgr, load checks isCurrentLanguageChiness, which compares the default locale's language to "zh" ignoring case. If that check passes, it calls processAsChiness. The comment says that method sends CN and SG users to zh_CN and other Chinese users to zh_TW. Otherwise load falls back to setDefault when the locale is unsupported. The logic is fine; only the names are misspelled. I am fixing this as part of a wider naming cleanup, alongside parameter and field renames elsewhere such as strNewsUrl, bValue and m_bRealSong.

Both methods are private static, so the only callers are inside this class, and load is the only call site in the code I'm changing. I'll rename the declarations and the calls in load together. A compile should catch anything I miss, but I'll still grep for the old spelling to be safe. No test needs to change. Any existing coverage of load with zh_CN, zh_TW and unsupported locales should keep passing without edits.